The camera dimensions (800×480) and the camera's 4000 maximum horizontal speed are typed as literal numbers in several places: the playing activity, the orbits activity and the star background graphic. Changing the screen size or speed cap today means hunting down each copy, and missing one leaves screens out of step. These values should be defined once and shared so every screen stays consistent.

In ActivityGamePlaying the SmoothCamera is built with literal 800 and 480 for width and height and 4000 as the max X velocity. The zoom handler then caps the scaled velocity with a second literal 4000: it writes 4000 if getMaxVelocityX() times pZoomFactor goes past it, and the scaled value otherwise. ActivityGameOrbits has the same constructor and clamp. GraphicStar scatters stars with random(0, 800) and random(0, 480). Nothing ties these copies together, so they can drift apart. I'll have all of them read the width, height and max-velocity values from the shared constants class, ConstantsGeneric, and import it here.

The values don't change, so behaviour should match exactly. I'm leaving the vertical velocity of 1000 and the 2.0f zoom rate as literals, although ActivityGameOrbits repeats them too. The comment that mentions "hasta 4000" will go stale if the cap ever changes, which is worth keeping in mind. The orbits screen gets the same treatment and also pulls its planet diameter and distance factors from the constants. A test should check that the camera opens at the constant width and height, and that the zoom clamp stops the velocity at the constant value but passes smaller scaled values through unchanged.